In the create-reminder screen's weekday picker, checking a weekday is meant to drop options 7 and 8. Checking 7 or 8 is meant to leave that option as the only selection. The code computes the new checked set and hands it back to the dialog, but the dialog does not end up showing that corrected selection. The list should refresh cleanly each time, so that users see exactly which days the reminder will use.

The selection listener works out a new list of checked indices. When a weekday is checked, it rebuilds newWeeks without 7 and 8. When 7 or 8 is checked, it builds a one-element list. In each branch it then calls dialog.multiChoiceItems(activity.weekDays, ...) straight away. My understanding is that setting multi-choice items makes the SimpleDialog add its list view to the content again. If that view is already the current content, re-adding it probably does not take effect cleanly, and the checked state the user sees goes stale. The fix is to put a throwaway content in place first, a plain new View(activity) passed to dialog.contentView, and only then set the items. That forces the list to be attached fresh with the new checked positions. I'm keeping the Rey material dialog rather than swapping to a custom list, because the listener's other logic stays as it is.

All three branches do the same thing, so I'm moving the placeholder-then-items sequence into one private helper that takes the ArrayList<Integer> and converts it with mapToInt. Two things still need checking. Does re-setting items fire onSelectionChanged again and cause recursion? And does the dialog's own listener stay attached after the content is replaced? A test should check a weekday while 7 is selected and assert that only the weekdays remain. It should also check 8 while weekdays are selected and assert that only 8 remains.